When a lesson screen gets an answer result, it may pass the same result on for saving more than once, so one answer can be recorded twice. Each answer result should carry a stable identity that lets the lesson screen hand it on exactly once.

AnswerResult today holds only isRight and a status that defaults from isRight to ANSWER_RIGHT or ANSWER_WRONG. Two results with the same values cannot be told apart, and nothing records whether a given instance has already been handled. The lesson screen probably gets the same result again, for example after a configuration change or a re-delivered observer value, and then passes it on a second time. I want a per-instance token, a random UUID string set once when the object is built and held in a val, so the screen can remember which tokens it has already passed on. I prefer this to a mutable "processed" flag on the object. Instances travel as Serializable, so a flag set on one copy would not show on another. A token stays the same across serialization and is never reset.

The token has to stay out of toString, so logs look as they do now. It also has to stay out of equality, which the class does not override. The lesson screen still needs changes to check and store processed tokens, probably in saved state so the record survives recreation. Tests should pin down three things. Two results built with the same arguments get different tokens. A result keeps its token after a serialize and deserialize round trip. The screen passes on a result with a repeated token only once.